The hook on the interaction base activity that fires after a guide-subject "up" (praise) request finishes is named as if it were about comments. Subclasses that handle it read misleadingly. It should be named for what it actually reports, so overriding activities are easy to understand.

In BaseInteractActivity, the message handler for a guide-subject up request calls onCommentUpdated(message.arg1, upSuccess) and then shows the toast_up_fail toast when the request failed. The callback has nothing to do with comments. Overrides in MainActivity, MainActivity2, SubjectList and GuideGoodsActivity treat it as the praise result. They mark the subject as liked, add one to the count, or forward the event. Their parameter names (isCommented, isStared, isUp) show how confusing the name is. A comment in GuideGoodsActivity's onClick also points readers to the wrong name.

I'll rename the empty base method and the call in the handler to onGuideSubjectUpStateChanged, keeping the same (int, boolean) signature so the behaviour stays the same. Every override and the onClick comment have to be renamed in the same change. An override left with the old name would no longer override anything. The @Override annotations on the existing overrides will flag any I miss at compile time. Other subclasses of BaseInteractActivity still need a check for the old name, probably ones without @Override. A test should confirm that a successful and a failed up result still reach the subclass handlers with the same position and flag.